Equality and null checks across the codebase go through an opaque helper, `oq.l_2`, with calls like `c` and `h`. This makes equals methods and parameter checks hard to read. They should use the standard Kotlin intrinsics so their intent is clear, without changing behaviour.

Right now `SettingItem.equals` compares `title`, `activeText` and `disableText` through `oq.l_2.c`, and other spots use `oq.l_2.h` for not-null parameter checks. I read `c` as a null-tolerant equality check and `h` as a parameter null check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The reason for swapping is readability. A reader can't tell what `l_2.c` means without tracing into it, while `areEqual` says what it does. I could wrap it in a local alias, but using the real Kotlin runtime names is simpler and keeps us in line with what Kotlin code normally looks like.

This has to happen across many files: `PostDetailState`, `LoyaltyItem`, `NotificationItem`, `QrPostsData`, the coroutine classes, and also the imports, some of which use `app.kotlin.oq.l_2`. Behaviour must stay the same, including how null fields are handled. I still need to confirm that `c` really treats null the same way `areEqual` does before relying on that. A test should check that `SettingItem` equality is unchanged, with fields that differ and, if they are possible, with null fields.